The price range slider reads and writes its two ends through separate accessor helpers (readFrom/readTo, writeFrom/writeTo) rather than through the states directly. Drop that indirection so the labels, the thumbs and the change handler all work on the from and to state values themselves, with no change in behaviour.

In PriceRangeContent, the two labels and the RangeSlider value go through readFrom(fromState) and readTo(toState). PriceRangeChange writes the slider's start and endInclusive through writeFrom and writeTo. These helpers sit between the composable and the states. When I read the callers, they look like they only get and set the value, so I can use fromState.value and toState.value directly in both places. I still need to check the helpers' definitions before I drop them. If one of them clamps, converts or orders the values, going direct would silently change behaviour, and I would have to move that logic somewhere else.

The rounding stays as it is: roundToInt is applied only in the label text, and the state keeps the fraction. The keyless remember around PriceRangeChange also stays, so the handler is still bound to the states from the first composition. Once nothing else calls the helpers, I can delete them. A test should move the slider and check that both states receive the range ends. It should also check that a value such as 1499.6 shows as "1500 ₸" while the state keeps 1499.6.